In landscape, the playlist's track grid makes its columns far wider than in portrait. Column width is meant to follow the phone held upright, about half the portrait width. Instead, turning the device aims the columns at half the landscape width, so a wide screen shows only a few oversized tiles. Landscape should keep the portrait column width and fit more columns across, while portrait keeps its default of two. The existing test asserts the current behaviour on a hand-built grid. It should instead check the grid as the launched screen actually lays it out.

Today `ScreenUtils.getScreenWidth` returns `widthPixels` from the display metrics, and that value follows the current orientation. The span count in `ColumnGridLayoutManager` aims each column at half of that width. On an 800 px landscape screen the target is therefore 400 px per column, not the portrait width's half. The existing test writes this down as intended: an 800 px grid keeps 2 columns and a 1600 px grid gets 4.

The fix I want is that "screen width" means the width held upright, which is the shorter side. I'll make `getScreenWidth` return the minimum of `widthPixels` and `heightPixels`. That covers both orientations and also a square display, and no orientation check is needed inside the helper. I could instead special-case landscape inside the layout manager's span computation. But the helper is where the wrong number comes from, and its name and doc already promise a screen width. Other callers of `getScreenWidth` will see the new meaning too, so I still need to check each one and confirm the portrait width is what it wants.

The old test is the other half of the problem. It builds a bare `RecyclerView`, lays it out by hand, sets `recyclerViewRef` directly and calls `computeSpanCount`. That only checks arithmetic on a grid the real screen never produces. I'd rather launch `AudioplayerActivity` through its launcher intent with Robolectric, treat it as a `PlaylistScreen`, and read the span count from the `GridLayoutManager` on `trackList`. Running `ServicePump` afterwards probably settles any pending service work before I read the layout. I'll also assert that `trackList` is as wide as the decor view, because the column maths only holds if the grid fills the window.

The qualifiers move onto each test. At w900dp-h400dp-land-mdpi the target column is 200 px, and 900 / 5 = 180 px is the closest fit, so I expect 5 columns. At w400dp-h900dp-port-mdpi the target is again 200 px across 400 px, so the test should pin the default of 2.